The plugin carries its own bundled copy of the bStats Metrics class under its utils package. That copy has to be maintained by hand, and it falls behind the official library. Metrics reporting for the BungeeCord plugin should use the official bStats library instead. The same server id and the same "used_connection_type" pie chart should keep being reported.

Right now the main plugin class imports Metrics from com.ixvonex.ipWhiteList.utils.metrics.bungeecord. In onEnable it builds that class with the plugin id 6479 and adds a chart through the nested Metrics.SimplePie, which reports connectionType.name(). I want to drop the in-tree copy and depend on bStats directly. The official library keeps the BungeeCord entry point in org.bstats.bungeecord.Metrics. Its chart classes are no longer nested; they are top-level classes in org.bstats.charts. So the import changes, and SimplePie is built on its own instead of as Metrics.SimplePie. The constructor call, the id 6479, the chart id and the lambda stay exactly as they are.

Other work comes with this. The build needs the bStats dependency, and it probably also needs shading and relocation so it doesn't clash with other plugins. After that the old metrics package can be deleted, but I still need to check whether anything else references it. A test should confirm that onEnable still reaches the "Initializing Metrics." log line and enables cleanly, without errors from missing or mismatched classes.